The login dialog helper is tied to auth types kept in separate packages: the dialog builder from `authui` and the login, result, error and state callbacks from `authcallback`. The app already has its own `app.common.DialogBuilder`, but it is an empty placeholder, so there are two notions of the same thing. The web-page opener the helper calls also has an unclear name. The helper should build, show and pass around the app's own dialog builder and callback types, and open policy pages through a clearly named entry point, so there is one definition of each to maintain.

Right now `createLoginDialog` builds an `authui.DialogBuilder` through its nested `Builder`, chaining `setContentView(dialogView)`, `setCancelable(true)`, `setLoadingView(customView)` and more, and returns it. `showLogin` hands that builder to `ShanYanApi.getInstance().setPortraitAuthThemeConfig`. `loginWithCallback`, `sendSmsCode` and `registerListener` take `authcallback.LoginCallback`, `ResultCallback`, `ErrorCallback` and `LoginStateListener`. The privacy-link handler and `openWebPage` open pages through `WebActivity.m11l`, a name that says nothing about what it does. Meanwhile `app.common.DialogBuilder` exists only as a one-line class with no body, so the helper cannot use it yet.

The plan is to make `app.common.DialogBuilder` the real one. It gets a `Builder` with the setters the dialog code calls and an `addView` for extra views. Its `build` keeps the settings by name, in insertion order, plus a list of views. The helper then names `app.common.DialogBuilder` everywhere it names `authui.DialogBuilder`. The callbacks move to `app.listener`, and the web opener is called as `WebActivity.start` with the same arguments. I could instead keep the `authui` types and delete the empty placeholder. But the app-side package is where the rest of the code is heading, and two builders with the same simple name invite the wrong import.

The public signatures change: `createLoginDialog`, `showLogin` and the three callback-taking methods. So every caller, the `ShanYanApi` methods those arguments flow into, and `WebActivity` itself probably need the same changes; I still need to look at each. The new `Builder` has to cover every setter `createLoginDialog` chains, including the two `setCheckboxMargin` overloads, or the build won't compile. The comment that `setLoginState` must run before the build still holds, because `setAgreed` reads the field when the builder is made. The `name.equals` checks in the link handler stay as they are, so an unknown name still opens nothing.

A test should build the dialog and check that the returned `app.common.DialogBuilder` records `contentView`, `cancelable` as true, and `loadingView`. It should also check that clicking "《隐私政策》" or "《用户协议》" opens `WebActivity` with the matching title and channel URL, and that any other name starts nothing.